The quick-messages DAO is hard to read and hard to call correctly. Its database handle, connection type and observable result are opaque classes, and callers get an untyped observable instead of a list of messages. Some method names also say the wrong thing: the bulk method's name talks about deleting although the intended behaviour is adding a list of messages, and the listing method is named as if it ran a transaction. I want clearly typed Room and SQLite signatures and names that say what each call does, with behaviour unchanged for callers, so other code can use it safely.

Today QuickMessageDaoImpl takes an a1_2 database and sends every suspend call through androidx.room.util.a_2.m. The single add, save and edit calls wrap themselves in QuickMessageTransaction objects with kinds 0, 1 and 2. The bulk call passes an i_2 object with kind 14. Clearing and listing pass z1_2 kinds 8 and 9. observeQuickMessages returns an e1_2 obtained through db.l().h. The companion helpers take an m0.b_2 connection and work with raw statement calls: l0, a, c0 and reset. None of these names tell a reader what they do, and the kind numbers only make sense next to the transaction classes.

The trouble is that every meaning lives in numeric dispatch and single-letter methods. The header comment says kind 14 is a bulk delete. Yet the interface method the app should expose for a list is an add, and the companion helper insertQuickMessages is already written for exactly that job. I still need to check what kind 14 actually does, and whether any caller relies on the old name, before I change that method to run the insert helper. In the same way, runInTransaction passes true and false, which means read-only and not in a transaction. So the name getMessages fits it better.

The QuickMessageTransaction objects only forward to the companion helpers. I could keep them and just rename the types around them. I prefer to pass performSuspending a lambda that calls insertQuickMessage, deleteQuickMessage or updateQuickMessage directly, with the same flags false and true. That takes the kind numbers out of the single-row paths. The z1_2 kinds 8, 9 and 10 stay as they are for clearing, listing and observing. Their results come back untyped, so getMessages and observeQuickMessages need unchecked casts to List<QuickMessage> and LiveData<List<QuickMessage>>. Observing still uses the quick_messages table with the flag false, now through invalidationTracker.createLiveData.

Inside the helpers I replace the manual prepare, bind, step and reset loop with adapter.insert(connection, item), and the delete and update paths use handle. The per-item insert probably prepares a statement each time instead of reusing one. That cost should be small for short lists of quick replies. The null handling has to stay as it is. A null list does nothing, null entries inside it are skipped, and a null single message runs no insert. saveQuickMessage is still a delete that matches on id only, and I keep that. The interface documents it so nobody mistakes the name for an upsert.

Other code has to move with this. The Database interface needs typed signatures with addQuickMessages and getMessages. ContactDaoImpl moves to RoomDatabase, SQLiteConnection and LongSparseArray in the same way. The insert adapters become PhoneDatabaseInsertAdapter. QuickMessageCallback can cast to List<QuickMessage>, and CallActivityCallback saves quick messages through a helper rather than an activity method. A companion getRequiredConverters that returns an empty list is probably expected by the generated database class, and I should confirm that. Any remaining callers of deleteQuickMessages or runInTransaction need a look.

A test should show that adding a list that contains nulls stores only the non-null messages. It should show that saveQuickMessage removes the row by id even when the text differs, and that editing rewrites the text and flags of the row with the same id. It should also check that adding a null single message leaves the table untouched, that getMessages returns the stored rows, and that the observed LiveData emits again after a change to quick_messages.